When a movie offers bank card or mobile carrier payment (MCI or MTN), the purchase flow from the movie page does not take the user to the screen where those methods can be chosen. This leaves those options unreachable. Buying a movie should lead to the payment method screen whenever any of these methods is enabled. After a successful purchase, whichever screen is showing should update itself correctly.

MoviePurchaseHelper currently branches on the movie's payment flags. A special payment opens AvailableVoucherActivity. If voucher payment is enabled, it shows a PaymentTypeDialog. Nothing routes to PaymentSelectActivity, which probably means the bank, MCI and MTN options have no entry point from the movie page. I will add a branch after the special-payment check and before the voucher check. It fires when isBankPaymentEnabled, isMciPaymentEnabled or isMtnPaymentEnabled is true, and starts PaymentSelectActivity with the movie under MOVIE_TAG_KEY. Because of this ordering, a movie with both voucher and bank payment goes to the selection screen rather than the dialog, and special payment still takes priority.

The success callback calls activity.refresh() directly. The helper now serves more than one kind of screen, so it should call a completion hook instead. PaymentSelectActivity moves to BasePaymentActivity and implements onPaymentComplete as refresh(). Other hosts of the helper still need a look to make sure they implement the hook sensibly. A test should open a movie with bank or carrier payment, press buy, and check that the next started activity is PaymentSelectActivity with the movie extra. It should also check that a successful purchase shows the success toast and refreshes the host.